The fragment that shows train arrivals for a stop is called TrainStopRadialTimeDefault. The name is unclear, and it doesn't match its sibling StopTimingFragment, so people reading the handler, adapter and listeners have to guess what it is. Please give it a descriptive name that follows the other timing fragments. Behaviour must stay the same, including the fragment tag lookup that delivers loaded arrivals.

Today TrainStopTimesHandler cancels the progress dialog when the request finishes. It then looks the fragment up by its TAG through the activity's support fragment manager, casts it to TrainStopRadialTimeDefault and calls setResults if the lookup is non-null. Nothing about that flow is wrong; the class name is what's hard to follow. I'm renaming the class to TrainStopTimingFragment, which mirrors StopTimingFragment. I'm not wrapping or aliasing the old name, because a second class would only spread the confusion. TAG is derived from getSimpleName(), so its value changes along with the name. That's fine because the activity's replaceFragments call and this handler's findFragmentByTag both read the same constant. I'm also updating the handler's doc comment, which still says "radial time fragment".

Every reference has to move together or the build breaks. That covers the main activity, TrainStopAdapter (field, constructor and the tag string in its catch block), TimePickClickListener and TrainStopClickListener, plus whatever other callers the project has, which I still need to search for. A test should show a new TrainStopTimingFragment is registered under TAG, that finishing the handler finds it and passes in the results, and that a missing fragment is simply skipped.